The activities that route onCreate through the aspect's around advice build their join points and closures with local helper classes in the `unnamed` package. They should use the standard AspectJ runtime types instead. The goal is for the join point and closure objects handed to the advice to be the ones the AspectJ runtime expects. Behaviour should stay unchanged: the original onCreate body still runs only when the advice proceeds.

Right now this activity's static initJoinPoints builds a `JoinPointFactory` from `unnamed`. It uses `makeSJP` and `makeMethodSig` to build the method-execution static part for onCreate. onCreate then calls `JoinPointFactory.makeJP` with the activity as both this and target and the bundle as the only argument. It wraps the real body in an anonymous `ClosureBase` holding activity, bundle and join point, and passes that to `AspectDispatcher.aspectOf().around`. The `makeSJP`/`makeMethodSig`/`makeJP` call shapes already match AspectJ's `org.aspectj.runtime.reflect.Factory`. `ClosureBase` is used the way `AroundClosure` is: a state array read back in `run`. So the plan is to swap the imports and type names and leave the arguments untouched.

I am keeping `AspectDispatcher` as it is, and the signature strings and the trailing 16 stay unchanged. The same swap has to go through every sibling activity. Some of them call `createStaticPart`, `createMethodSignature` and `createJoinPoint`, which need renaming to the `make*` forms. Those siblings also call `aroundExecution` rather than `around`. I need to check that `AspectDispatcher`'s around methods accept `AroundClosure`, because otherwise the calls won't compile. Once nothing references the `unnamed` helpers, they can probably go. A test should check that onCreate reaches `onCreateBody` when the advice proceeds. It should also check that the join point reports this activity as both this and target, and the bundle as its argument.